Every time the textbook list is reloaded, such as on refresh or retry, the books from earlier loads stay in place and the new results are added on top. Each volume's list grows with duplicates. A reload should show only the books from the latest load, grouped by volume.

The presenter keeps `textBooksByVolume`, a TreeMap field from term key to a list of `TextBookInfoAtom`. `groupByVolume` walks the fetched textbooks and keeps those whose grade matches the label from `getGradeLabel(gradeCode)`. It probably fetches the existing list for the volume key, creating one if none exists, and appends each book. The map is a final field that is never reset, so a second load finds the old lists and appends to them. The field's doc comment even describes this accumulation as intended, but in practice it duplicates entries.

The simplest fix is to clear the map at the start of `groupByVolume`, before the loop. I prefer that to building a fresh map per call because the field stays final and anything that reads it keeps the same reference. I'll update the doc comment so it says each load replaces the previous lists. One edge case: if a new load returns nothing for a term, that term should disappear and not linger. A test should group the same input twice and check that each volume's list has the same size both times.